The elapsed-time formatting in TimeFormat uses cryptic local names (nimin, nih, nid, nim, niy) for the millisecond thresholds of a minute, hour, day, month and year. A reader has to decode each name before checking the threshold logic. Please rename them so each says which unit and measure it holds. The output must not change in any way.

The code takes the elapsed milliseconds, loads them into a Calendar, and compares them against five thresholds. Each of nimin, nih and nid is built from the one before, while nim and niy are both built from nid: 60*1000, then times 60, times 24, then 31 days and 365 days. When millis is below a threshold, the matching Calendar field is cleared and the unit stays 0, so toString leaves it out. Otherwise the field is read, with YEAR offset by 1970 and DAY_OF_MONTH offset by 1. The logic is fine, but the names hide what each value means. That is why the comment has to spell out the thresholds in milliseconds.

I'll rename them to minuteMs, hourMs, dayMs, monthMs and yearMs. The suffix makes the unit explicit, which fits since every comparison is against raw millis. I won't move them into static constants, because that goes beyond a rename. The arithmetic, the strict less-than comparisons, the clear calls and the Calendar reads all stay exactly as they are. These are local variables, so nothing outside the method depends on the names. Behaviour is untouched, so existing formatting tests should pass as they are. If a test is added, it should pin the boundaries: just under and exactly at one minute, and likewise for the other thresholds.